Each eye render layer in the country-ball mob renderers starts with four calls on the entity whose results are thrown away. They fetch what look like the level and the x, y and z coordinates, and nothing uses them. They add noise to every layer and run on every frame. Remove them while leaving what each layer draws, and when, exactly as it is now.

In each renderer, both anonymous layers override m_6494_. The first is the normal-eye layer, gated on u663eu793au6b63u5e38u8868u60c5Procedure.execute(entity). The second is the angry-eye layer, gated on XSSQBQProcedure.execute(entity). Both begin by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discarding every result. These look like plain accessors for the world and position. Only the entity is passed to the procedures, so nothing depends on those calls, and they are probably leftovers from a template that once fed coordinates into the conditions. I drop them and leave the procedure checks and draw code as they are.

The same block appears in the Russia, Poland, Germany, Kz, Japan and Ukraine renderers as well as this one, and probably in other renderers not yet checked, so I sweep every layer for the pattern. The one thing to confirm is that these getters have no side effects. I'd check that rather than assume it. If they are pure, nothing observable changes. The test is rendering each mob with each procedure forced true and false, and confirming the eyes.png and angry-eye layers still show and hide independently as before.